Some tray Trustnix tests, such as the one checking that Open shows the Trustnix screen, probably never run or get rejected by the runner. Their expression body returns the value of its last call, not Unit. Every such test should be a real, void test that actually runs.

Each test is written as `= runBlocking { ... }`, so the function's return type is inferred from the last expression in the lambda. In `Open shows the Trustnix screen` that expression is `assertIs<TrustnixScreen>(...)`, which returns the screen. The test method then returns a TrustnixScreen, not void. The JUnit engine probably skips or rejects a test that returns something other than void. So the assertions can look green while nothing ran. The `Enable Favorites…` test probably ends the same way, in a value-returning assertion.

I could wrap each body in braces or add a trailing `Unit`. Giving the type explicitly as `runBlocking<Unit>` is the smallest fix. It stays correct if someone later appends another assertion. I apply the same fix to the tests in the other test classes built this way, and any new test class that still uses plain `runBlocking` needs a look too. The check is that the runner reports these methods as executed. A test count that goes up, or a deliberately failing assertion that now fails, would show it.